The singleton accessor for ProgressRegistry is being renamed across the app, so SearchDeviceActivity no longer compiles while it still refers to the old holder. This activity needs to keep registering for progress updates on create and unregistering on destroy against the renamed accessor, so the build passes and progress callbacks keep arriving.

Right now SearchDeviceActivity calls ProgressRegistry.Holder.INSTANCE.addListener(this) in onCreate and removeListener(this) in onDestroy. The comment notes these two calls are a pair, and onProgress and onFinish only arrive while the activity is registered. Because ProgressRegistry's holder class is being renamed to SingletonHolder, both call sites would break the build. Other classes are changing their references too; HomeFragment, for example, is being updated as well. So I only need to point both calls at ProgressRegistry.SingletonHolder.INSTANCE. The logic, its order and the network broadcast handling stay as they are.

The one edge case is keeping the pair symmetric. If onCreate and onDestroy end up pointing at different instances, the activity would leak as a listener or miss callbacks. I'll update both in the same edit. I'll also still search for any remaining Holder.INSTANCE references elsewhere. A test should check that after the activity is destroyed, the registry no longer holds it as a listener.